The action menu presenter is built against a set of menu types with unclear names (n.y_2, n.m_2, n.o_2 and others). It reads their fields directly, such as item.C, the 0x20 bit of item.x and the bits of item.y, and its methods have single-letter names. Because of this it cannot be handed to appcompat's own ActionMenuView and MenuBuilder machinery, and nobody can easily tell what it does. It should work as a real appcompat MenuPresenter on the public androidx menu classes. Its behaviour should stay the same: which items become action buttons, when the overflow button appears, and how submenu and overflow popups open and close.

Right now the class implements n.y_2. The menu is an n.m_2, items are n.o_2, item views are n.z_2, and popups are n.w_2. Every decision is made by reaching into raw state. An item counts as an action button when (item.x & 0x20) == 32. Its show-as-action request is taken from item.y, where bit 2 means "always" and bit 1 means "if room". Expansion is read from item.C. The overflow and action lists come from menu.j and menu.i after calling menu.i(). The entry points are named b, d, e, g, h, i, j and k. None of this can meet appcompat's MenuPresenter contract, so ActionMenuView and MenuBuilder cannot drive this presenter.

My plan is to implement androidx.appcompat.view.menu.MenuPresenter directly and change each raw access to its public counterpart. The lists become flagActionItems() followed by getVisibleItems(), getActionItems() and getNonActionItems(). The 0x20 bit becomes isActionButton(), item.f(x) becomes setIsActionButton(x), item.C becomes isActionViewExpanded(), and item.b becomes getGroupId(). For the flags, I would rather not rewrite the slot-allocation loop in flagActionItems. Instead I rebuild the same two-bit value from requiresActionButton() (bit 2) and requestsActionButton() (bit 1), so the branch conditions stay byte-for-byte the same. The layout-param helpers on ActionMenuView also need public replacements. For getItemView I convert foreign params into ActionMenuView.LayoutParams myself, with a -2, -2 fallback when there are none. For the overflow button I use generateOverflowButtonLayoutParams().

The interface adds or reshapes several methods. updateMenuView now takes a clear flag, which the body does not need to read. expandItemActionView and collapseItemActionView gain a MenuBuilder parameter and still return false. I also have to supply getMenuView, getId, onSaveInstanceState and onRestoreInstanceState. Here I return the current menuView, 0 and null, and do nothing on restore. The presenter has no saved state today, so this adds no new behaviour.

The popup code in onSubMenuSelected currently does by hand what MenuPopupHelper already provides. It sets field g and calls o(withIcons) on the inner popup view. It then checks that the anchor is non-null, throws "MenuPopupHelper cannot be used without an anchor" if it is null, and calls d(0, 0, false, false). As far as I understand appcompat, setForceShowIcon() and show() cover both of these steps, including the same anchor check. That understanding still needs a look against the androidx version the project uses. The popup subclass and the callback that forwards to menuCallback are being moved onto MenuPopupHelper and MenuPresenter.Callback alongside this change, so dismiss() and isShowing() replace the old i.dismiss() and b().

There are a few edge cases to keep in mind. The parent walk in onSubMenuSelected now gets the parent via getParentMenu(), which returns a plain Menu, so I cast it to MenuBuilder. Each step is still cast to SubMenuBuilder until it reaches this presenter's menu, so a chain that never reaches that menu fails exactly as it does today. The target item becomes getItem(), and it is compared by identity with getItemData() on the child views. The overflow-button rule must stay the same: with exactly one overflow item, the button shows only when that item's action view is not expanded; with more than one, it always shows. The item count for the icon scan becomes subMenu.size() instead of the backing list's size, and these should agree.

Tests should cover the following. flagActionItems should mark "always" items as action buttons whatever room is left. A group should be demoted as a whole once one of its members is pushed out. getItemView should reuse a convertView that is already a MenuView.ItemView. updateMenuView should add the overflow button with isOverflowButton set only under the count rule above. onSubMenuSelected should return false for a submenu with no visible items, and otherwise show the popup and call onOpenSubMenu. onCloseMenu should dismiss a showing submenu popup and forward the close to the callback.